When applications are added to or removed from the optimizer at the same time from several threads, the per-cluster registration can interleave and leave the optimizer's cluster state inconsistent. Adding and removing an application should each happen as one uninterrupted unit relative to the other.

In OptimizerServer, addApplication and removeApplication both ask dcm.findClustersByApplicationId for the application's clusters and then iterate over them. addApplication registers each one through addCluster, which skips clusters without a pool. If an exception hits partway, the clusters already registered stay registered. Nothing coordinates these two methods. An add and a remove for the same application, or two adds, can therefore interleave cluster by cluster. The result is a mix of registered and unregistered clusters that matches neither call.

The simplest fix is to make both public methods synchronized on the server instance, so each whole iteration runs exclusively. I don't lock per cluster, because the partial state between clusters is exactly what must stay invisible. Other methods that touch the same cluster state probably need the same monitor, and I still need to check them. A test should run a concurrent add and remove of one application and assert the final cluster registration is all-or-nothing.